The callback interface used when group deletion and reordering requests come back from the server has misleading names. Its methods read like generic counting or range-change events (onItemCount, onEmpty, onRangeChanged), and its description says it is a statistics callback. In fact they signal "group deleted", "group edit failed" and "groups reordered". The interface, its implementation in the group management screen and the request that calls it should say what actually happens, so readers stop misreading the flow.

Right now ContactsGroupEditRequest calls onItemCount(groupPosition) when the delete response carries msgCode BS150. It calls onRangeChanged(firstPosition, secondPosition) when the update response carries BS149, and onEmpty otherwise. The activity handles these by removing the group and moving members to the special group, by writing the new order with groupDao.updateOrderNums, and by showing a failure and reloading through onResume. Nothing in this counts items or reports emptiness. The interface even declares the parameter as "count" in onItemCount and "count" as the second argument of onRangeChanged, while callers pass a position and an end position. I'm keeping this to a rename only, with no change in behaviour. I'll rename to onGroupDeleted(int position), onGroupsReordered(int startPosition, int endPosition) and onGroupEditFailed(), and update the interface description to match.

Renaming CountCallback itself would be more thorough, but it probably touches more call sites, so I'll leave the type name for now. Every implementer and caller has to change together, because @Override will break the build otherwise. The activity's comments mention onEmpty as a reason onResume reloads and as the user of the scroll offset, so those need updating too. Other implementers of the interface still need a search. No logic moves, so the existing behaviour tests are enough. A test could check that BS150 leads to onGroupDeleted with the position and a non-matching code leads to onGroupEditFailed.